The purchase order list has two defects. A search made on any tab other than the first queries with the first tab's order type, so it returns orders of the wrong kind. When a "load more" request errors or fails, the page counter stays advanced, so the next load-more skips a page of results. Search should respect the current tab's order type, and a failed load-more should let the same page be retried.

In updateSearch, once isCurrentPage(searchBean.getPos()) confirms this tab should handle the search, a fresh OrderInfoQueryBean is built with setBusinessClass(2) and setOrderType(1). The value 1 is hard-coded. The code just below already branches on the fragment's own orderType field to choose the creator type. So the query's order type should come from that same field, and the comment claiming the type is always 1 should say it is the tab's own type. I keep the reset of orderInfoQueryBean as it is, so earlier filters are still dropped. A test should search on a tab whose orderType is not 1 and check the request carries that type.

For paging, load-more (loadType == 1) probably increments pageNum before the request is sent. The onError and onFail callbacks call finishLoadMore but never restore pageNum, so the increment survives a failure. I will decrement pageNum in both callbacks when loadType is 1, and leave refresh loads alone. I should still confirm where pageNum is incremented, so that the decrement does not double-count. A test should force a load-more failure, retry, and assert the same page number is requested.